On a real device, if I start a voice recording and stop it straight away, before any sound has been captured, the app crashes. The platform's recorder throws when it is stopped with nothing recorded. Nothing in the tests catches this, because the test recorder never throws. A quick start-and-stop should simply end the recording and leave the screen ready to record again, without an error. Users tap the button twice by accident all the time, so this should not bring the app down.

The recording button toggles the recorder, and the stop path probably calls MediaRecorder.stop() with nothing around it. On the platform, stop() throws a RuntimeException when nothing has been written yet. An immediate second tap therefore escapes the click handler and kills the activity. Robolectric's stock ShadowMediaRecorder stops quietly, which is why the existing VoiceTest cases pass and never show the problem.

To pin this down, I'll give VoiceTest a shadow of MediaRecorder, registered through @Config, that behaves like the device. It extends ShadowMediaRecorder and overrides stop() to throw "stop failed." when the file at getOutputPath() has length zero. Otherwise it defers to super.stop(). This keys the failure to the condition the platform cares about, no captured data, rather than making stop() always throw. That way the existing tests that copy a recorded file with real bytes keep working. Because the shadow applies to the whole class, I need to check that every other test which stops a recording writes data to the output path first.

The new test taps ch1 twice in a row and expects ch3 to read "録音終了". A third tap should bring it back to "録音開始", which shows the screen is still usable and has not been left stuck. On the app side, the stop handler needs to catch the exception from stop() and still reset and release the recorder. It also still needs to update the label. It probably should discard the empty output rather than keep it as a take, though I still need to check how the stop path handles the file. Separately, the settings screen moves off world-readable preference modes, and the settings tests are adjusted to match.